The point-exchange screen's fragment is hard to read and maintain. It depends on short, unclear type and method names for lazy delegates, function callbacks, the unit return value, RecyclerView calls, LiveData reads and fragment lifecycle hooks. It also imports BaseItem from an old package. I want it written against the normal Kotlin runtime and AndroidX names, with BaseItem coming from the shared model package, to match the sibling list fragments being cleaned up the same way. Behaviour must not change: list refresh, header row updates, the activity result, the received-ticket dialog, and view-cache clearing.

Right now PointExchangeFragment holds its adapter in a field of type q.d built by e.k.a.a.E. It passes s_2.a(PointExchangeViewModel.class) to the base constructor. Its three observer callbacks extend i and implement l, override a method named e, read the fragment from a field b_3, and return m_2.a. Elsewhere it calls recyclerView.g for spacing, getAdapter().a_4.b() and f(0) to refresh rows, exchangeResultLiveData.d() for the current value, and i() and l() for activity and context. It overrides S() to clear the view cache and reads the root view from this.I. None of these names say what they do. I want each replaced by the obvious standard equivalent: Lazy with LazyKt.lazy, Reflection.getOrCreateKotlinClass, FunctionReferenceImpl with Function1, Unit.INSTANCE, addItemDecoration, notifyDataSetChanged, notifyItemChanged, getValue, getActivity, getContext, onDestroyView and getView().

I am doing a straight rename, not rewriting the callbacks as lambdas or moving the observers into Kotlin. A rename keeps the change reviewable line for line against the sibling fragments: CampaignFragment, FansTopicFragment and FansFragment get the same treatment. Each callback stays a named function-reference class with its existing constructor. Because I implement the raw Function1, each class needs an invoke(Object) bridge that casts and forwards to a typed invoke returning Unit. The cast types must match what each LiveData emits: a List of BaseItem, a PointExchangeHeaderItem, and a BaseItem.

Several names live in other files and must agree. BaseItem now comes from app.model.base rather than app.tv.client.core.base.item. The ExtensionsKt helpers I call become launchUseCase and getDimensionPixelOffset instead of executeUseCase and getDimensionPixelOffsetCompat. I still need to confirm those helpers are declared under the new names, with the same parameter order, before this compiles. The use-case call keeps passing the view model, its pointExchangeListUseCase, the unit value, and the two existing handler references.

Behaviour has to stay exactly as it is. The list observer still assigns the emitted list to adapter.items and refreshes everything. The header observer still writes into row 0 with set, which requires a mutable emitted list. It still guards that write with size() > 0, refreshes only row 0, and builds a result intent. That intent gets "point" and "ticket" extras only when the current header value is non-null. The observer still calls setResult(-1, intent) only when there is an activity, so the last update wins. The dialog observer still does nothing without a context. onDestroyView must call super before clearViewCache. The view lookup must still return null when getView() is null, and must still cache null for a missing id and look it up again next time.

One subtlety is the spacing decoration. The Spacing constructor call keeps its trailing 13 mask and nulls unchanged. Only the helper that computes margin_padding_normal in pixels changes name, so the item spacing should be identical. Similarly, the tracking call for TICKET_EXCHANGE and setLoading(true) before the request are untouched. They still run every time the view is created.

For tests, I would use a Robolectric or fragment-scenario test. It should check that emitting a list replaces adapter.items with that same instance and notifies a full change. Emitting a header should replace row 0 only when the list is non-empty. The activity result should be RESULT_OK with point and ticket extras when a value exists, and have no extras when it does not. No dialog should appear when the context is null. After onDestroyView, findCachedViewById should stop returning stale views. A compile check across the sibling fragments also matters, because the shared BaseItem package and the ExtensionsKt names have to line up everywhere.